The bundled database isn't being checked for two things players actually see. First, the new bonus center reads its quest from the `bonus_center_new` feature's `extraInfo`. Nothing confirms that this quest exists, that it shows up in the bonus center list, or that each of its two tasks has a featured reward. Second, nothing checks that every quest reward has its quest-complete popup icon shipped in the assets. A broken data drop could leave the bonus center empty or show a missing icon on the quest-complete popup. The bundled-database test should catch both problems.

The bundled database test already runs a series of lookups against the shipped data through `AssetHelper`. Examples are rating-tier rewards, and the collectables and costs of asset state 11. It checks none of the new bonus center data and none of the quest reward icons. The bonus center depends on several pieces lining up. The feature row `bonus_center_new` names a quest in its `extraInfo`. `User.getBonusCenterSocialQuests` turns that name into a list of quests. `BonusCenterSocialModel.getFeatureReward` finds a reward for each quest/task pair among the featured rewards that match `feture_reward_prefix`. The prefix name is spelled that way in the model, and I'll use it as it is. If any of these pieces is out of step in the data, nothing fails today.

I'll put the checks in the existing test method instead of writing a separate test class, because the database setup is already done there. The listing probably only returns quests that are active. So I put the quest I looked up into `Quest.activeQuests` and clear it afterwards, so that shared static state doesn't leak into other tests. The model is a singleton, and its `featureRewards` may not be filled in when the test runs. I set it directly from `AssetHelper.getFeaturedRewardsByPrefix` rather than relying on whatever initialisation the game normally does. The test should pin down that exactly one quest is listed, that it has two tasks, and that every task gets a non-null reward. The message on each assertion is the task id, so a failure names the task that has no reward.

For the icons, I go through every row from `getQuestRewardDao().queryForAll()`. For each one I assert that a file exists under `src/main/assets/` plus `Config.QUEST_COMPLETE_ICON_FOLDER`, plus the resource's absolute name, with `_xlarge.png` appended. The message is the resource name. This relies on the test's working directory being the module root, which the existing relative paths probably already assume. It's worth checking whether any reward resource has no absolute name, because that would show up as a confusing missing-file failure.

The imports grow to cover `FeaturesAndSale`, `Quest`, `QuestReward`, `QuestTask`, `BonusCenterSocialModel`, `SaleSystem` and `User`. The unrelated tidy-up in `ContractPopUp` is separate from this test. There, the top padding is no longer changed when the upgrade button is added, and the comment about the kept cell is updated to say it is now kept so its width can be set.